Several bridge behaviours drift from what games expect. The config's extraData should reach the game exactly as written, but numbers like maxLevel 3 probably come back altered. Calling the bridge with an empty method name should answer "not a method" like any unknown name. When a plugin throws an exception with no message, such as a NullPointerException, the toast should still say what went wrong. loginQQ no longer answers "not installed" by itself, so the engine test needs another QQ method to show that skipped plugins answer.

Today the engine test reads gameId out of the parsed extraData, which hides how that block is serialised. The field is typed as a plain Object, so Gson probably rebuilds it as a map with doubles, and an integer like 3 would likely reach the game as 3.0. Typing it as a JsonElement keeps the tree as written. The test should therefore check the raw result string for exactly {"gameId":"demo","maxLevel":3}, not the parsed value. Parsing would hide a 3 versus 3.0 difference.

loginQQ no longer checks up front whether QQ is installed. Without QQ, it now goes through the holder activity and ends in a sign-in failure, as the QQ plugin test covers. The engine test should use shareQQFriend instead. It still answers CODE_NOT_INSTALLED and still shows that an absent AFTER_AGREE_PRIVACY plugin is skipped without breaking the call.

Two edge cases need pinning down. An empty method name must answer CODE_NOT_METHOD rather than fail somewhere inside the lookup. The engine also toasts an exception thrown by a plugin method. If the exception has no message, the toast probably shows nothing useful, so it should use the exception's description, which includes the class name. uploadQiNiu after enterGame with no filePath throws a NullPointerException with no message, so it is a convenient trigger. ShadowToast can then check that the latest toast mentions NullPointerException. Where exactly the dispatcher builds that toast and resolves names still needs a look.